A recharge that starts before any role data exists (roleLevel never saved, or not a number) silently hangs. The payment worker thread dies on a NumberFormatException and the caller's listener gets no callback at all. The recharge should report an error to the caller, not leave the game waiting.

In the recharge worker, roleinfo.setRole_level(Integer.valueOf(roleLevel)) uses the value saved by uploadLoginMessage. If that has not run, or the level is not numeric, Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, and that handler just prints the stack trace. So the exception escapes and the thread ends. Even for a JSONException the listener gets nothing, so that path also leaves the caller hanging.

I'll widen the catch to take NumberFormatException together with JSONException. In that handler I'll post listener.onError(null) through activity.runOnUiThread, so the callback runs on the UI thread like the others. I could default the level to 0 instead, but that would send made-up role data with the order. Failing visibly is more honest. I'll also update the comment above the call to match.

A test should null out roleLevel on the GyyxSDKExtract instance, start a recharge, and assert that the recharge errored and the error passed is null.